The factory lambdas in app.ui, such as PairWithOptionalResultFactorySix, are still typed against the old ServiceLocator/ComponentArgs pair. They cannot be registered as definitions with Koin, which passes a Scope and a ParametersHolder. I want these factories to plug straight into Koin and keep building the same objects, so the app's dependency wiring goes through a single container.

Today PairWithOptionalResultFactorySix extends a raw Lambda and implements Function22<ServiceLocator, ComponentArgs, ServiceStateFlow>. Its invoke null-checks both arguments and resolves AppSettings through serviceLocator.resolve(keyOf, null, null). It takes the dispatcher from ActionSource.defaultDispatcher(), not from the locator. Koin hands definitions a Scope and a ParametersHolder, so the signature has to change. Writing an adapter that wraps Scope as a ServiceLocator would leave two abstractions alive for no benefit, so I retype the class directly. It will implement Function22<Scope, ParametersHolder, ServiceStateFlow>, extend Lambda<ServiceStateFlow>, and call serviceLocator.get(keyOf, null, null) in place of resolve.

I keep the parameter names so the body reads the same. The null checks and the dispatcher source do not change. Whether Scope.get accepts this TypeKey plus two nulls still needs a look, since Koin usually takes a KClass, a qualifier and a parameters function. The same edit has to go into the sibling factories: FactoryEight, the plain PairWithOptionalResultFactory, TripleWithOptionalResultFactory and the ViewResultFactory classes. The module declarations that register them probably need updating too. A test should build a Koin scope with a bound AppSettings, invoke INSTANCE, and check that the resulting ServiceStateFlow holds that exact AppSettings instance.